The Hy adapter factory and adapters use misleading names. The factory calls its arguments "network" and "instanceId", and its doc describes them that way, when they are tracking and ad unit ids. Names should match what the values are, with no change in behaviour.

HyAdapterFactory ignores its string arguments. It returns null for native, a new HyRewardVideoAdapter for rewarded video, a new HyBannerAdapter for banners, and a new HySplashAdapter for interstitials. The only problem is naming. The parameters are called network and instanceId, and the class comment repeats those words, so a reader would expect routing by network that does not exist. I am renaming them to trackingId and adUnitId and rewording the comment to match. Java parameter names in an override do not affect callers, so nothing at the call sites has to change. I should still check that the AdapterFactory interface probably uses the same names, so the two stay consistent.

The same cleanup covers the sibling adapters. In the splash and reward adapters, adTimestamp actually holds getExpiryMillis(), so it becomes expiryMillis. In the banner adapter, defaultMuted holds mediaRecord.isVisible() and is passed to trackView in the auto-refresh position, so it becomes showOnAttach and its comment is corrected. The splash adapter also has a redundant nested TYPE_SPLASH check, which I am flattening. Behaviour should not change, so existing tests should pass unchanged. A factory test could pin that interstitial requests still return HySplashAdapter and that native still returns null.